Pie charts draw wrong angles when values do not divide the circle evenly. With values 1, 2 and 4, the last slice comes out visibly larger than its share because the fractions of the earlier slices are lost. Slices should be in exact proportion, with the last one taking whatever remains of the full circle. The display tests should also pin down how the embedded web view handles links. A link within the same site should load inside the view. A link to another site should open in the external browser, so the page's bridge is never exposed to foreign content.

In Pie, the sweep angle of each slice except the last comes from its share of the total. The last slice gets 360 minus the running sum in summaryDegree. That sum is an int, so each += silently drops the fractional part. For 1, 2 and 4, the first slices are 51.43 and 102.86, but summaryDegree only reaches 153. The last slice then gets 207 instead of about 205.71, and the drawn angles add up to more than 360.

The smallest fix is to make summaryDegree a double, so the remainder is computed from the true sum. I prefer this to rounding each slice. Rounding still leaves the total drifting, and it moves slices off their exact shares. The neighbouring maxDegree stays an int. I should check that whatever it feeds still behaves sensibly, but I am not changing it here. Evenly divisible cases like 1 and 3 keep giving exactly 90 and 270, so the existing assertion on chart "ch" should still hold.

For the test, I add a second chart, "ch3", to the same page, with values 1, 2 and 4. I assert sweepAngles equal 360/7, 720/7 and 1440/7 within 1e-9. That fails with the truncating sum and pins the remainder rule for the last slice.

I also want the web view's link routing under test, next to the existing dial-intent check. I take the last loaded URL as home and replace "help" with "next" to get a same-site address. shouldOverrideUrlLoading should return true and load that address in the view, and no browser activity should start. For an address on another site, it should also return true, but leave the view's last loaded URL unchanged and start a browser activity carrying that address. I still need to look at the web view client to confirm it already routes this way. If it does not, it has to change along with the test.